In the nearby places location filter list, the boolean that decides whether a group header stays is named `shouldHide`, yet it is true when the header is kept. A comment has to apologise for the name. The name should say what the value means, so the header-removal logic reads correctly and does not invite inverted edits.

Right now `shouldHide` is computed as true when the search string is empty or `scheck` is nonzero, and `count` is nonzero. In plain terms, the header is kept when the search is empty or something matched, and at least one tag was added. The code then removes `viewGroupTitle` from `layoutFlow` when that value is false. The logic is right, but the name says the opposite of what the value means. The comment above it starts with "Despite the name" just to warn readers. That is a trap for anyone who later "fixes" the condition to match the name.

I will rename the variable to `keepHeader` and cut the apologetic opening from the comment. The rest of the comment stays, since it still explains the condition. I considered keeping `shouldHide` and inverting the expression, but that changes more and risks a behaviour slip. A pure rename keeps the conditions exactly as they are. The variable is probably local to this block, but I should confirm that nothing else uses the name. Behaviour does not change, so the existing filter tests, if there are any, should pass untouched. A useful test would check that a header survives when the search is empty and tags exist, and is removed when the search matches nothing.